In the Robolectric tests, the local broadcast manager lives on from one test to the next. Receivers registered by screens from earlier tests still hear the broadcasts sent in a later test. Each test should start like a fresh process, so that only its own screen reacts to playback broadcasts.

The Host test helper sets up a fake process for each test. Today it sets the ShadowMediaPlayer media info provider and binds AudioService to its START and PLAY actions. It does not touch LocalBroadcastManager. That class keeps one static singleton, and Robolectric probably does not reset support-library statics between tests. So receivers that old Audio454357 screens registered, and never unregistered, stay in that instance. The new playback tests depend on the screen's controls following service broadcasts, and a stale receiver could react to those broadcasts and skew the results.

I'll clear the static field "mInstance" with ReflectionHelpers.setStaticField when Host is constructed. Host is built as a field of each test, so every test gets a new manager the first time it calls getInstance. Reflecting on a private field is fragile if the support library renames it, so I'll keep a comment saying why the reset is there. A test should show that tests run in a row do not disturb each other, for example that the track title and play/pause state come only from the current screen.